The HTTP client wrapper's request and requestPost declare the request parameters before the headers, but they do not honour that order. Callers such as the account and asset API pass their request tags in the parameters slot and the real parameters in the headers slot just to get the right result, and the login helper in the observer test does the same with the credentials. Anyone who trusts the declared signature, names arguments or leaves headers at their default ends up sending parameters as headers. Parameters and headers should land where the signature says, with no change to what these endpoints send today.

In BncHttpClient, the GET wrapper declares requestPath, then params, then headers (nullable, defaulting to null), then type and jsonFlag. It then calls aquariusHttpClient.get with params in the position just after the path and headers after that. The POST wrapper does the same with aquariusHttpClient.post. Given how every caller behaves, the underlying client probably expects headers first and params second. I still need to confirm that against its declaration. If that is right, whatever a caller passes as params travels as headers, and the reverse.

The API class hides this by reversing its own arguments. Every call there except the coin network lookup, which passes null, puts the tag map from RequestTags.createTagMap into the params slot and the real parameters into the headers slot: the asset list, the listen key, withdraw, the deposit address calls, user detail and the coin list and detail. The two swaps cancel out, so the wire traffic is correct today. The code reads as if tags were query or body parameters, though. The login helper in BaseObserverTest also passes emptyMap() and then the email and password map by position, which only works because of the same inversion. The root fault is in the wrapper, so I want to fix it there rather than document the odd order. A new caller that names params, or relies on the null default for headers, silently sends its parameters as headers.

I could rename the wrapper's parameters to match what callers actually pass, which would touch only one file. That would keep the misleading order where the tag map sits in the params slot, and the default on headers would still sit on the wrong argument. Instead I will make the two wrappers forward headers and params in the order the underlying client wants, and then reorder every call in the API class to path, params, tags, type. The comments in that class about the empty map versus null, and about the null tags in the coin network lookup, stay accurate. The null now sits in the headers position, which is where it belongs.

requestWithOptionalToken is used by the user base detail call, with an empty map, and by the coin network lookup, with null tags. I am changing those two calls the same way. Before I do, I need to check that this function declares params before headers and forwards them in the underlying client's order. If it never had the inversion, reordering its callers would break those two requests, so it needs a look rather than an assumption. Beyond these, every other caller of request, requestPost and requestWithOptionalToken across the project probably passes the reversed order and must be reordered too, or it will start sending tags as parameters. Positional calls compile either way, so the compiler will not find them for me.

On edge cases: a null params with real tags (getWssUrl, the coin list, user detail) must still produce a request with the tag headers and no parameters. An empty map and null should keep behaving as they do now. jsonFlag is untouched and still comes after type.

For the test, the login helper should pass the credentials as params, leave headers at its default and name type. Its assertions on the login outcome then show that parameters reach the body by the declared order. I would also like a focused check that a tag map given as headers arrives as request headers and not as query or form fields. That check should cover GET and POST both, since each wrapper had its own swap.